The authorization contact list adapter gets its resource references from the custom holder class LXR and its nested ColorIds. That covers the contact row layout, its view ids and the white text colour. Other adapters in the project are moving to the generated R class of the com.valleren.lx.help package, and this one should follow. Its row inflation, view lookup and the white "移除" button colour must work exactly as they do now. Leaving it on the old holder keeps two resource paths alive and blocks retiring that holder.

Right now the adapter's getView inflates LXR.layout.layout_item_contact when there is no recycled view. It finds contactListItemName, contactListItemLogo, btn_exchange, item_divier_line, tx_exchange and iv_status through LXR.id and stores them in an AuthorizationContactViewHolder kept as the view's tag. Later it sets the exchange button's text colour from ColorIds.white. Sibling adapters are moving to com.valleren.lx.help.R: AuthorizationContactSetAdapter is dropping LXR in the same way, and PraiseListAdapter and CommentAdapter are dropping LxResources. This file is one of the places that still ties the code to the old holder.

The smallest change is to swap the two imports for com.valleren.lx.help.R and rewrite each reference one for one. LXR.layout becomes R.layout, LXR.id becomes R.id, and ColorIds.white becomes R.color.white. The resource names stay exactly as they are, including the odd spelling item_divier_line. That spelling has to match the layout, so I must not "fix" it here. I could keep LXR as a thin alias, but that would keep the indirection that the sibling files are getting rid of, so I am not doing that. Everything else in getView stays the same: the view-holder recycling, the logo call and the "移除" text.

Before this compiles, I need to check that the generated R in com.valleren.lx.help really has layout_item_contact, every one of those ids and a white color entry. The ids must come from the same layout, or findViewById will return null at runtime. A useful test inflates a row through the adapter and checks that each holder field is non-null. It should also check that the exchange button is visible, says "移除" and uses the white colour resource. Finally it should confirm that a recycled convertView gives back the same holder from its tag.